Returning goods from a sale that was paid by WeChat (gathertype 14) or Alipay (13) goes wrong in two ways. The return screen is supposed to refuse a partial return of such a sale with "原单中支付宝或微信付款，退回必须整单退！", but the first query of the original sale lets it through. When a return paid back by WeChat or Alipay is saved, the server cancels the whole original trade instead of refunding only the amount being given back. The cancel wrongly undoes money the customer still owes for goods they keep. We want both fixed and covered by tests.

On the client, KpReturn_mde refuses a partial return when isalipay or isWaxp is set and the selected detail rows differ from the detail row count minus one. Those two flags are only set later, by the payment query. So on the first query of a sale paid by WeChat or Alipay, the check sees both flags false and lets a partial selection through. I want to set the flags before that check. I'll read the original sale's gathertype from gresa_sa_lst, limited to 13 and 14, and set isWaxp for 14 and isalipay for 13. The later payment query still sets them again, so its behaviour should be unchanged. Wrapping the lookup in a try/catch that prints the error matches the block just above it.

On the server, when the refund type is 14 or 13, KpReturn_dbprocess picks ScanPay.WEIXIN or ScanPay.ALIPAY. It reads the trade id from rsaIdWxap or yrsaid and calls cancel on it. Cancelling is only right if the whole sale comes back. For a partial return it gives back the entire payment. I'll call refund with the amount actually paid back, which is money minus that row's remainmoney, rounded to two places. I'm keeping the log line, so it still records the payment name and "退款成功" with the trade id. I also considered cancelling when the return covers the whole sale and refunding otherwise. But a full refund leaves the customer in the same position, so one path is simpler. Whether every scan-pay provider accepts a refund that equals the full amount probably still needs a look.

The existing test helper saveOnServer always saves with typeid "1" (cash) and sends no rsaIdWxap parameter. That means it cannot reach the scan-pay branch. I'll give it a typeid argument and have it send rsaIdWxap set to the test's rsaid. Because it now reads the instance field, it can no longer be static. The two existing callers keep cash by passing "1", so their expectations about "第1行退货数量大于可退数量2" and "第2行退货数量大于可退数量2" stay the same.

The first new test marks the sale as WeChat-paid with an update on gresa_sa_lst. It then tries to pick one unit of goods 6. pick would fail its own assertion because no line gets onto the return, so the test catches that AssertionError. It then checks that the messages contain the whole-order refusal and that the detail model has no rows. This pins down that the refusal happens on the first query, not only after the payment query.

The second test marks the sale as WeChat-paid and tells the ScanPay stub that the trade is paid. It takes goods 6 from gresa_sa_dtl with goodsqty set to 1 and saves it with 8.5 refunded by type 14. The answer must start with "+OK". Then ScanPay.WEIXIN.pay on the same trade must still report true, meaning the trade was refunded, not cancelled. A finally block cancels the stub trade so later tests start clean.

One edge case is that remainmoney may be empty or the same as money. The subtraction then gives the full amount or zero, and how DecimalHelper.sub handles a blank value is worth checking. Alipay takes the trade id from yrsaid rather than rsaIdWxap, and these tests do not cover that path.